The traveler edit screen's view model still reads saved travelers through the old travelers.CreditCardList type and its old field names (id, birthDate, salutation). It resolves the title through AppHelper. The rest of the account code now uses app.customer.model.CreditCardList, whose fields are travelerId, birthday and title. The view model needs to read that model so that loading a traveler into the form fills in the same id, birthday and title position as before.

Right now, when a traveler is loaded, the view model takes the id from traveler.id and falls back to an empty string. It parses traveler.birthDate with "yyyy-MM-dd" only when a value is present. It gets the title position from AppHelper.resolveGraduation(salutation, graduation), and that position stays -1 when there is no traveler or when the resolver returns null. All of this is tied to the travelers.CreditCardList type. The repository, the mappings and their test now work with app.customer.model.CreditCardList, whose fields are travelerId, birthday, title and graduation. So this file no longer matches the type the data layer hands it.

I'm switching the import to app.customer.model.CreditCardList and reading the renamed fields. For the title I'm calling NameComponentsSerializer.resolveGraduation(traveler.title, traveler.graduation) instead of going through AppHelper. I'm keeping resolveGraduation's nullable result, and then the AppHelper import isn't needed any more. I'm leaving the null handling as it is: an empty id fallback, a null birthday when the field is absent, and -1 when nothing resolves.

DateFormatter.parse now returns null on a DateTimeParseException. A malformed birthday therefore gives a null birthday instead of an error, which fits the existing null path. I still need to check that NameComponentsSerializer really exposes a static resolveGraduation that takes the title type. A test should load a traveler with a title and graduation and check the title position and the parsed birthday. It should also check that a missing traveler leaves the id empty, the birthday null and the position at -1.